Shared helpers in this codebase are reached through the opaque `b9.a_2` class, under names like `G`, `c`, `Z` and `B`. Call sites such as the phone-number hint style in `PanelLambda` are hard to read. They should go through a clearly named utility class, with behaviour left exactly as it is.

In `PanelLambda`, the placeholder text "6XX XX XX XX" gets a hint style whose font size comes from `b9.a_2.G(18)`. That packed `long` goes into `n0_2` together with `AppFonts.main` and weight `y2.s_2.k`. The same unclear holder is also used for the back scaffold, the slot-table path trace and the TLS version lookup in other files. At every call site a reader has to guess what `G` or `c` means. I'm moving callers onto `app.util.AppHelpers`, with descriptive names: `intToSp`, `backScaffold`, `traceFromReader` and `tlsVersionForJavaName`.

This only renames the call targets. Arguments stay identical: 18 here, 17 and the 15/17 chip choice in the recharge code. The new helpers must return exactly what the old ones did, so the packed sp value must not change. Callers in other files already make the same switch, and I still need to check whether any of them still reference `b9.a_2`. A test should check that `intToSp(18)` equals the value the old `G(18)` returned, and that the hint text still renders at the same size.